The media scanner shows wrong names in the folder, artist and album views. Each music folder is labelled with the name of its parent directory, not the directory that holds the songs. In the artist and album lists, different artists or albums that happen to sit next to each other and share the same initial-letter pinyin are merged into one entry. Only the first one's name is shown, and the others disappear from browsing. Folders should be named after the directory that contains the file. Artists and albums should only merge when their actual names match.

In the folder scan, `folderName` comes from `getParentName(folderPath)`. According to the note beside it, `getParentName` drops the last segment of whatever it is given before naming it. `folderPath` is already the folder, so dropping its last segment leaves the folder's parent, and that parent's name is what gets shown. The entry also exposes `getmNodeNameWithPath()`, which is probably the full path including the file name. Passing that instead means the dropped segment is the file, and the name left is the folder that holds the file. I prefer this to writing a second helper or trimming `folderPath` by hand. It keeps `getParentName`'s behaviour, including the leading separator on the name, which callers may rely on. `folderPath` itself stays as the bean's path field. I still need to check that `getmNodeNameWithPath` and `getmNodePath` use the same separator conventions.

In `getArtistFolder` and the matching album method, adjacent cursor rows are merged when `tempName` equals `artistPyName` or `albumPyName`. These are the initial-letter pinyin strings. Initials collide easily: two different Chinese artists, or any two names starting with the same letters, can produce the same string. When such rows are adjacent, the later one is dropped and the entry keeps the first row's display name. The merge is meant to remove repeated rows for the same artist or album, so the key should be `artistName` or `albumName`. Both the comparison and the assignment to `tempName` have to change together. If only one changes, the key would flip between name and pinyin and merge the wrong rows.

The other behaviour stays the same. Merging is still adjacency-only, so non-adjacent duplicates remain. `tempName` still starts as "", so a leading run of rows with an empty name adds nothing, now judged by the display name instead of the pinyin. The device-ID `contains` filter and its catch-to-end behaviour are untouched. The pinyin fields are still stored on the bean for sorting and indexing. The comments need rewording so they no longer describe a pinyin key or a folder-path argument.

Tests should cover these cases. Two adjacent artists with different names but identical initial pinyin both appear, and the same holds for albums. Adjacent rows with the same name still collapse to one entry. A file at a nested path gets a folder name equal to its immediate directory, with the leading separator.